The main screen's activity no longer builds against the rest of the project. It refers to pager-adapter and billing types by unclear short names, and it imports the ad callback, ad preloader, byte codec and log helper from packages where those classes no longer live. Its tab pager and the two in-app price lookups must compile and behave as before, against the standard AndroidX fragment and Play Billing classes and the app's current package layout. This matters because the app cannot be built or shipped until the main activity compiles.

Today MainActivity wires its five tab fragments into a ViewPager through an anonymous subclass of a type imported as androidx.fragment.app.n_2. It builds that adapter with o() and overrides getCount and a(int). The two price queries, for the "pictures" and "flowers" products, pass an anonymous IabDetailsResponseListener whose onDetailsResponse takes an l_2 from the billing client package. None of these names mean anything to a reader. The billing.IabDetailsResponseListener interface now declares onDetailsResponse(BillingResult, List<IabDetail>), so the l_2 override no longer matches. Other activities changing alongside this one already use BillingResult, so the main activity is the odd one out.

The fix is to use the real framework names. The pager becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getItem(int) returning the fragment at that position from the fragments list. Page count and lookup still read the same list, so the tab order and the offscreen limit, which is set to fragments.size(), stay the same. I could keep the short names and add some shim, but that would hide the real contract from anyone reading the activity and would need its own upkeep. Naming FragmentPagerAdapter and BillingResult directly is both clearer and what the listener interface now expects. Inside both listener bodies nothing changes: they still use only the first IabDetail when the list is non-empty.

The imports need the same treatment. AdCallback moves from callback to app.callback, AdPreloader from preload to app.ads, and ByteCodec and LogUtils from util to app.util. These match the packages the other activities now import from, such as SvgActivity and FeaturedContentActivity, which already point at app.callback.AdCallback, app.ads.AdPreloader and app.util.LogUtils. I am not changing any call sites, because the class names stay the same. Only where they live changes. I still need to check that ByteCodec really exists under app.util, since none of the neighbouring files import it.

I am also renaming the private initViews to setupViews, along with its single caller in onCreate, which still runs before initFragments and afterInit. I am fairly sure the cause is a clash with a hook of the same name further up the class hierarchy. A private method cannot stand where an inherited non-private one already exists. The new BaseFragment offers both initViews and setupViews as protected hooks, and BaseActivity probably has something similar. I should confirm what BaseActivity actually declares. If it calls a setupViews hook itself, a private setupViews here would clash in the same way, or the views would be set up twice.

On edge cases, FragmentPagerAdapter keeps the instances it has created. With the offscreen limit equal to the page count, all fragments stay attached anyway. The deprecated single-argument constructor is the closest match to the old behaviour, so I am not choosing a behaviour flag. In the billing callbacks, an empty list or an empty price must still leave the stored price alone, and the null check on skuDetailsList stays. The responseCode parameter keeps its name even though it is now a BillingResult object. It is misleading but harmless, and nothing in the shown callback bodies reads it.

A useful test launches MainActivity and checks that the pager reports as many pages as there are fragments, with getItem returning them in list order. The view lookups in setupViews should also succeed. For billing, I would feed a fake response with one IabDetail and check that the price is taken from it. An empty list should leave the price unchanged.